The `decodeWithImpl` and `protoMergeImpl` helpers in our pbandk message files are all file-private. Nothing else in the module can call them, including unit tests in the same module. The only way to check decode and merge behaviour is indirectly, through the message classes. The comments describe rules worth checking directly: how an empty `accessCode` merges, that lists concatenate with this message's entries first, and that message fields merge. I want these helpers reachable from anywhere in the module, for every message in the same style. They must stay out of the public API.

Right now each message file defines two top-level extension functions per message as private. One is `decodeWithImpl` on the message's Companion, which takes a `pbandk.MessageDecoder`. The other is `protoMergeImpl` on the message itself, which takes a `pbandk.Message?`. Being private, they can only be used from inside their own file. For `GetEventConsumptionStateRequestProto`, decoding starts `accessCode` at an empty string and collects unmatched field numbers into unknownFields. Merging takes the other message's `accessCode` and combines unknown fields. The response's merge concatenates lists, this message's first. `EventConsumptionStateProto` merges `latestEventTimestamp` and `latestNoomEventProto` through `plus` when this side is non-null, otherwise it takes the other side's value.

The problem is reach, not behaviour. These rules are easy to get wrong, and the file comments carry them: the empty `accessCode` still winning, list ordering, message fields staying null when absent. A test can't target the helpers while they are private. It can only go through the full message round trip, which hides which step failed.

Kotlin's `internal` is the narrowest modifier that opens the helpers to the rest of the module, tests included. It does not add them to the public surface. Making them public would commit us to exposing raw decoder and merge plumbing, and pbandk users are meant to go through the message types for that. Annotating with something like `@VisibleForTesting` still requires dropping `private` first, so it adds nothing here. I'm only changing the visibility keyword. Bodies, signatures and the comments stay exactly as they are, so runtime behaviour doesn't move.

Widening from file scope to module scope has one wrinkle. Every file in a package declares a function named `decodeWithImpl` and one named `protoMergeImpl`. Once these are visible across the module, they coexist in the same package namespace. Each has a distinct receiver type (`GetEventConsumptionStateRequestProto.Companion`, `MoneyProto.Companion`, `EventConsumptionStateProto`, and so on), so overload resolution should keep them apart. I still want the build to confirm there is no clash. The files that also carry `@JsName` and `Export` imports probably aren't affected, because internal declarations aren't exported anyway.

This has to be consistent across the codebase, not just this file. The same pattern appears in `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto`, and in more files beyond those. All of them get the same switch to `internal` so tests can treat every message uniformly. If these files come from a code generator template, that template probably needs the same edit so a regeneration doesn't bring `private` back. That still needs a look.

A test should pin down the documented semantics directly. For the request message, merging a message into one whose other side has an empty `accessCode` should yield the empty string. For the response, two entries merged with one should give three, in order, with this message's first. For `EventConsumptionStateProto`, a null timestamp on this side should take the other's value. Both present should combine via `plus`. For decoding, an empty input should equal the default instance, and unknown field numbers should land in unknownFields. It would also help to assert that merging with null or with an unrelated message type returns this unchanged.